Network calls that fetch zone info for an account in AccountZoneHandle still go through the old RequestManager entry points, the execute method and createRequest. The rest of the app is moving to a single asynchronous enqueue style. This handler should follow that style, so there is one consistent way to issue requests and the old API can eventually go away.

AccountZoneHandle builds two GetZoneInfoEntity requests, one with the flag false and one with it true. It hands each to RequestManager.getInstance().execute(RequestManager.createRequest(listener, entity).build()). Other callers are being moved to enqueue together with newRequest. ExistsAccountHandle has the same pair of zone requests, and several activities are changing too. So I am making the same swap here instead of keeping a mixed set of entry points. I change only the two call sites. The anonymous ResponseListener bodies, the entities and the trailing build() stay as they are.

The concern is whether execute and enqueue differ in threading or callback delivery. Both requests are fired one after the other and handled in their own callbacks. If enqueue is asynchronous and execute was not, the order in which the two results arrive may change. That needs a look in the callbacks' shared state. A test should check that both zone results are still processed whatever order they come back in.